The main-tab permission runnable is out of step with the rest of the app. It reads the bottom pager's fragments under a different property name than other callers use, and it gates the storage-permission request on two methods, C() and B(), whose meaning is unclear. The storage permission should be checked only when that tab's fragment is attached and actually on screen.

Right now the runnable pulls the fragment at the given position from bottomPagerAdapter.fragmentList and casts it to MainTabsFragment. It then goes on to check WRITE_EXTERNAL_STORAGE only if fragment.C() and fragment.B() both return true. Other code, such as ActionRunnable3 and ClickHandler, reads the bottom adapter through fragments. The name fragmentList appears only on the inner tab pagerAdapter. So this lookup should use fragments too. C() and B() are unclear names, and what the check really needs is whether the fragment is attached and showing. The platform already exposes isAdded and isVisible, so I use those rather than keep or rename opaque helpers.

Fragment.isVisible probably already implies isAdded, so keeping both costs nothing and reads clearly. The cast still assumes the slot holds a MainTabsFragment. ActionRunnable3 checks this with is before casting, but this runnable does not, so it is worth a look. hostActivity!! should normally be non-null once the fragment is added, but probably not in every case. A test should pin down two things: a hidden or detached tab fragment gets no permission check, and a visible one proceeds to the checkSelfPermission call.